Relative times such as "5分钟前" come out wrong whenever the device is not set to UTC. A timestamp that ends in "Z" should be measured from UTC, so that something five minutes old reads "5分钟前" in every time zone, for example Asia/Shanghai.

Today the string-parsing path in FormatUtils builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS". It turns every "T" into a space and strips every "Z" before it parses the string. Nothing sets a zone, so the formatter uses the device's default zone. The "Z" is the only sign that the value is UTC, and it is thrown away. On a device at UTC+8, a time from five minutes ago is read as eight hours off, and formatDate(Date) gets that wrong instant. The fix is to look for a trailing "Z" before stripping it. When it is there, I set the formatter's zone to UTC.

I tie this to the "Z" rather than forcing UTC on every input. Strings without the suffix keep their present local-time reading, and they probably come from other callers. Any other bad input still falls through to the existing catch.

A test should set the default zone to Asia/Shanghai. It should format a UTC instant from five minutes ago with a "T…Z" pattern and assert that the result is "5分钟前". Afterwards it must restore the old default zone.